In RecitationActivity, the boolean field `isVertical` is set to true when the screen is wider than it is tall, which is a landscape layout. The name says the opposite of what the flag means. Anyone reading or extending the layout code will misread which orientation is active. I want the flag renamed so its name matches its meaning. Behaviour should stay exactly the same, including the background scaling and the padding.

In two handlers, the activity compares `screenDisplayWidth` against `screenDisplayHeight`. When width is greater, it sets the flag to true, scales the background height by the image's aspect ratio (`screenDisplayWidth * imageHeight / imageWidth`), and computes `containerPaddingHeight` as half the overflow. Otherwise it sets the flag to false and the padding to zero. So true means landscape, but the field is called `isVertical`. The fix is a pure rename to `isLandscape`, keeping the polarity, at the declaration and at all four assignments.

I could instead invert the value and keep a "vertical" name, for example `isPortrait`. That would mean flipping every read site as well, which risks subtle logic errors for no gain. A rename that keeps the truth value means existing readers of the flag need only the identifier change. The assignments and the declaration are in this file. I still need to check the whole file for any reads of the field, because a missed one would stop the file compiling, and that is the only real risk. A square screen, where width equals height, still falls into the false branch, as before. Since behaviour should not change, a test only needs to pin down that a wider-than-tall display yields the flag true with positive padding, and a taller one yields false with zero padding.